When the OTP screen's calls fail while the reply is being read, for example on resend or on the second call in the screen, the error is only printed and the user sees nothing. A failed reply should show its status message so the user knows something went wrong.

In callResendOTP, and in a second callback further down in LoginOtpVerify, the response is read inside a try block. Any exception, including the one a null body causes, lands in a catch that only prints "MainActivity" plus the exception. The user gets no feedback, and the Javadoc on callResendOTP openly says the exception is only printed. I want each catch to also show a long Toast carrying response.message(), which is the HTTP status message of the reply. It comes from the reply's status line, not the body, so it can be read in the catch even when the body is null, though it may be empty (over HTTP/2 there is no status message).

I'd rather not build a custom message from the exception, because that text means little to users. I'll keep the println for debugging and update the Javadoc to say the status message is shown. I'm not sure progressDialog is dismissed on this path, so that still needs a look. A test should feed a response with a null body and check that a Toast with the status message appears in both callbacks.